The search result bean keeps its own copy of the person fields: easeid, headimg, nickname, sex, age, identification, student, city and area. A followed person has the same shape. This duplicate model can drift from the attention one. Search hits should share that model.

Right now SearchBean.PerArrBean is a standalone static class. It has nine private String fields (easeid, headimg, nickname, sex, age, identification, student, city, area), each with a plain getter. The payload is the same row that the attention list returns, so the two classes are probably identical field for field. I should check AttentionBean.PerArrBean to confirm it declares the same names and getters. Otherwise JSON mapping or callers could quietly lose a field.

I'd rather keep the nested type and have it extend AttentionBean.PerArrBean than swap every use of SearchBean.PerArrBean for the attention class. That way getPerArr's return type and every caller keep compiling unchanged. The parent's fields can stay private and still deserialize through inheritance; Gson does walk superclass fields. The parent also needs to be a static, non-final class that a subclass can reach. A test should parse a search response and assert every getter returns the expected value.